The shop home fragment's refresh, paging and image code is hard to read and probably does not build against the libraries the project uses. It calls single-letter methods on the refresh layout and footer, imports image-loading and refresh types from packages that may not exist, and binds list items to binding variables that may not be declared in the item layouts. I want it to use the real SmartRefreshLayout and Glide APIs and the correct binding variable names. Pull-to-refresh, load-more, the header image and the product lists should work exactly as they do today.

Right now the fragment sets up its SmartRefreshLayout through calls like g(true), N(footer), M(...), L(...), v(), K(...), q(), u() and t(false), and it configures the ClassicsFooter with t(0). These names are unclear. The same letter t means one thing on the footer and another on the layout, so a reader cannot tell what the paging code does. The imports image.ImageLoader, image.Priority, request.ImageOptions and refresh.RefreshLayout do not look like the packages of the libraries in use. The other screens already import com.scwang.smart.refresh types, so these bare packages probably do not resolve.

I am mapping each call to its named equivalent, going by how it is used. Nested scroll becomes setEnableNestedScroll(true). The footer gets setFinishDuration(0) and setRefreshFooter. The two listeners become setOnRefreshListener and setOnLoadMoreListener. At the end of a refresh I call finishRefresh followed by setNoMoreData(false or true), depending on hasNextPage. On load-more, finishLoadMore() covers a page that has a next page, finishLoadMoreWithNoMoreData() covers the last page, and finishLoadMore(false) covers onFailure, onNetworkError and onError. The final else branch, where no further page may be fetched, also ends with finishLoadMoreWithNoMoreData. This mapping keeps the behaviour as it is. The failure paths still leave pageNum alone, so the next pull-up asks for the same page again, and the success path still sets pageNum to info.pageNum + 1 and copies hasNextPage into viewModel.isRefreshing.

For the background image on opsType 11, I could keep a local ImageLoader/ImageOptions facade and make it resolve. I would rather call Glide directly with RequestOptions and com.bumptech.glide.Priority. The chain of placeholder, error, priority(HIGH), load and into already matches Glide's API one for one, so a wrapper would add nothing. The last-one-wins behaviour for several type-11 entries stays the same, because homeProducts is still set inside the loop.

The binding IDs need the same care. The grid adapter passes BR.goodsItem and the famous-product adapter passes BR.famousItem. If the item layouts declare different variable names, the adapters set a variable that does not exist and the items render empty. The sibling screens that use moduleshop_simplygoods_grid_item are moving to BR.product, so I am using BR.product here as well. For moduleshop_famous_product_item I am using BR.opsHomeProduct. I still need to open that layout to confirm its variable is declared under that name and with a type that matches what the adapter hands it.

The same renaming is going through the community fragment, the classify-detail activity and the type-product-list activity, so the whole project ends up on one vocabulary. I should search the project for any remaining single-letter calls on SmartRefreshLayout or ClassicsFooter, any lambda parameters typed with odd classes instead of RefreshLayout, and any remaining BR.goodsItem, BR.item or BR.famousItem references. I also need to check whether the re-pointed RefreshLayout import matters in this file. The lambdas pass the layout to onRefreshRequested and onLoadMoreRequested, whose parameter types probably should be RefreshLayout.

For verification, the module first has to compile. Beyond that, a test should confirm four things. A refresh ending with hasNextPage true leaves the footer able to load more, and one ending with it false marks no more data. A load-more failure keeps pageNum unchanged and lets a retry happen. The last page shows the no-more-data footer. Grid and famous-product items actually bind their data, which I can check by confirming the item views show a product title rather than blank fields.